The compass fragments use cryptic local and property names: `vModel` for the compass view model, `dpCompass` for the compass drawable provider, plus a few others. Readers have to guess what each one holds, which slows down maintenance. Rename them across the compass screens to descriptive names that say what they are. Behaviour must not change.

In FragmentCompassDigital, `onViewReady` stores `diComponent.compassViewModel` in a local called `vModel`. It then observes `latLong`, `currentAddress`, `compassAzimuth` and `magneticField` through it. The name is only an abbreviation and says less than it could. The sibling fragments have the same problem with `dpCompass`, a lazily built `CompassDrawables` used to load the selected compass icon through Glide. FragmentQibla also has `asyncContext`, which is really a `CoroutineExceptionHandler`, and `location`, which is a task rather than a location. I am renaming to `viewModel`, `compassDrawables`, `exceptionHandler` and similar names.

The obvious alternative is to copy the `diComponent.compassViewModel.apply { … }` pattern from FragmentCompassStandard. That would restructure the observer block, though, and I want a pure rename with no change to control flow. `vModel` is scoped to `onViewReady`, so renaming every usage in that method is enough. `compassDrawables` in FragmentCompassCamera is a public `val`, so I will check whether anything outside the class refers to it. A stale KDoc mention of `onViewCreatedOneTime` also needs to read `onFirstViewCreated`. No new tests are needed. A successful compile and the existing screens behaving as before are what confirm the rename.